The accounting "Nouvelle écriture" form sheet is being split so that its line editor, balance row and draft creation can sit in a sibling file of the same package. That code must parse typed amounts exactly as the sheet does today, so totals and submitted lines stay consistent.

Today `amount` is a private top-level function. It accepts a decimal comma or point and strips regular spaces, so "1 234,50" gives 1234.5. Negative or unparseable input becomes 0.0. Because it is private, only this file can call it. The pieces I am moving out (`LineDraftContent`, `BalanceContent`, and the `createDraft` extension on `AccountingEntryRepository`) probably need the same parsing. They would use it to decide which lines are filled and to send debit and credit values. Copying the parser into the new file would let the two versions drift apart. Making it public would expose a form-specific helper outside the module. Raising it to `internal` keeps one definition and stays module-wide, so that is what I'll do.

The body stays the same, so behaviour is unchanged. Only U+0020 spaces are stripped, which means a non-breaking space still makes the text unparseable and it counts as 0.0. Since the name `amount` is now visible across the module, I still need to check that no other file in `com.renmefen.mobile.ui.accounting` declares a clashing `amount(String)`. A unit test can now call it directly. It should pin "1 234,50" to 1234.5, "1.5" to 1.5, and both "-5" and "abc" to 0.0.